The view callback that refreshes a single device item in the main screen's list is called `showToast3(String message)`, a name that suggests a toast rather than a list update. Callers and implementers are misled about what it does. Name it and its parameter after their real purpose: refreshing a device item identified by its MAC.

Today `IMainView` declares a default no-op `showToast3(String message)`, and `MainFragment` overrides it. Because the callback arrives on background threads, the override posts to the UI thread with `runOnUiThread` and calls `refreshDeviceItemInPresenter`, which forwards the string to `mPersenter.refreshDeviceItem`. The string is evidently a device MAC, yet the interface calls it `message` and the helper calls it `object`, so the name and parameters hide the behaviour. I rename the interface method to `refreshDeviceItem(String mac)` and keep it a default no-op so other `IMainView` implementers need no changes. I rename the fragment override and both parameters to `mac`, and keep the UI-thread dispatch as it is.

This is a pure rename with no change in behaviour. Every place that calls `showToast3` on the view, probably the presenter or device-event code, still needs a look and must switch to the new name, or the build breaks. An implementer still overriding `showToast3` would quietly stop being called, so those need checking as well. A test should check that calling `refreshDeviceItem` on the fragment still reaches the presenter's `refreshDeviceItem` with the same MAC, on the UI thread.